The ad module stores and reads several persisted strings through a second, parallel pair of string accessors on the config singleton, while the rest of the config goes through the ordinary ones. This covers the banner, interstitial and reward keyword tags, the cached country code, the accumulated revenue cache, the reward corridor high value, and a few server values. Having two ways to reach stored strings invites a key being written one way and read the other. I want every one of these values to go through the single standard string storage path, with behaviour otherwise unchanged.

Right now the strategy code calls putString2 and getString2 on AdConfig for "bannerKeyword", "interKeyword", "rewardKeyword" and "hs_country_code". It saves a keyword when the revenue-derived keyword differs from the current sessionTag, userTag or deviceTag. When is_first is 0 it reads those tags back to rebuild extraKeywords. It also checks the cached country code before asking KeywordBridge.getCountryCode. The consent handler and both rewarded ad managers use the same "2" accessors for the same keys, plus "J_Revenue_Cache", "reward_corridor_high_value", "jyid", "adwaynum_journey" and "key_local_waterfall_probability".

The problem is the duplicate accessor pair itself. It is unclear why a second variant exists. Every place that touches these keys has to pick the right one, and a mismatch would fail silently by returning the default. I'd rather have one storage path for strings so readers and writers can't drift apart.

I'm switching call sites to the plain getString and putString, not keeping the "2" variants and moving everything else onto them. The plain pair is the general-purpose one, so converging on it removes the odd path rather than spreading it. I'm also not adding a wrapper or renaming anything. The keys, the default values ("", "n", "0.0", null) and the surrounding conditions stay exactly as they are. Only the accessor changes.

The conversion has to be all-or-nothing per key, and keys cross files. "hs_country_code" is written in AdConsentHandler and read in this file. "reward_corridor_high_value" and "J_Revenue_Cache" are shared by MaxRewardAdManager and MaxRewardAdManager2. The keyword tags are written here and read both here and in the consent handler's group-specific branch. Converting only some of these would mean a writer and a reader disagree. So I have to search the whole project for any remaining putString2 or getString2 callers and convert them in the same change.

The real edge case is data already on devices. If the "2" accessors are backed by a different store or key prefix than the plain ones, values written before this update won't be found afterwards. The tags would come back empty and be skipped from extraKeywords. The country code would read as "n" and trigger a fresh lookup. An in-progress revenue accumulation would restart from "0.0". Each of these falls back to a sensible default, but the revenue reset could drop a small unreported amount. I still need to look at how AdConfig implements both pairs. If they share storage, nothing is lost. If they don't, I need to decide whether a one-time migration of these keys is worth it.

Tests should pin down round-trips through the single path. A keyword saved after a revenue event should be restored into extraKeywords on the next non-first launch. A cached country code other than "n" should skip the KeywordBridge lookup. The stored corridor high value should be reapplied as "mCv4b" on load. "J_Revenue_Cache" should keep accumulating below the reporting threshold and reset to "0.0" once it reports. A test that writes a key from one class and reads it from another, such as the country code, would catch any leftover mismatch.